When a manual backup fails on the backup settings screen, the user gets no clear explanation. The screen should show a dialog naming what went wrong, with the error's own message where there is one, and the failure should be recorded for diagnostics. The screen has also fallen out of step with its shared sign-in base screen and the restore screen. That covers how the "not available" and "no internet" panels tint the window, scroll-view setup, refreshing, and account re-checks on retry. These should now behave as they do on the restore screen.

BackupActivity currently re-checks the signed-in account in two places, onCreate and onRetry, and both pass observeAuth an ActivityAction built with kind 1. That is a generic multi-purpose callback, and from the call site I cannot tell what kind 1 does. When either the Play Services panel or the no-internet panel shows, the screen calls setGradientIcon with the brightness-adjusted foreground colour. onCreate runs configureWindow and then setSupportToolbar on the scroll view. The screen overrides refreshView, keeps an @Override on finishWithResult, and casts the DataSourceCombined module to SubscriptionState to ask isSubscribed. It also registers itself with the presenter through addObserver(this), although the class does not declare MainThreadObservable.Listener.

Two needs come together here. The first is the manual backup. A new flow reads every table and the backed-up settings off the main thread and serializes them. On failure it has to report back to this screen, but the screen has no entry point that takes a string resource plus an exception. The second is drift from the base class. The restore screen is moving from its own status-colour call to setNavigationBarColor for the same two panels, so the shared base probably now offers setNavigationBarColor, setupScrollView and refreshData. This screen should use those instead of its older names, and I still need to confirm each one in BaseSignInActivity.

For errors I will add a public showError(int messageRes, Exception error). It passes the exception to AppUtils3.recordException and then calls showErrorDialog with getString(messageRes) as the title and the exception's message as the body. When the error is null, the body is null. It belongs on the activity rather than inside the flow because the activity owns the dialog and the resources. The flow only holds a host reference and posts onFailure to the main thread. I still need to check whether recordException tolerates a null argument, because the null guard only protects the message.

For the account re-check I will replace the ActivityAction kind with a dedicated callback that takes the BackupActivity. It probably refreshes the account display, and it gives both call sites a single named behaviour. I could keep the kind-switch and add another case, but that keeps the meaning hidden behind a number. A class typed to this screen is easier to follow and cannot be paired with the wrong host by mistake.

Several smaller changes follow from this. Both panels will call setNavigationBarColor, matching the restore screen. onCreate will use setupScrollView on the scroll view, and probably configureWindow is folded into it, which I want to confirm so the window setup is not lost. refreshView becomes refreshData, and it still shows the presenter's policy without the immediate flag. Both isSubscribed calls in updateAutoBackupToggle and onCreate will cast to DataSourceCombined, the type actually registered under that key. The class will declare MainThreadObservable.Listener so that addObserver(this) is well typed. The @Override on finishWithResult goes away, probably because the base no longer declares that method. The import list has to follow these changes.

Tests should cover several points. showError with a real exception records it and shows the string resource with the exception's message. With a null error, the dialog has no body. Retrying from the unavailable state runs the account check again through the new callback. Both panels become visible with their title and description and tint the navigation bar. The automatic-backup switch and the reminders row still reflect the subscription state. The presenter's notifications still reach the screen once it is registered as a listener.